In a resumed game, the time-based score multiplier counts the wrong time. It should measure only real play time: starting with the first move after resuming and not counting time spent paused. Otherwise players lose points for time they were not playing.

The multiplier shrinks as play time grows, so whatever clock it reads decides the score. Two things probably feed it today. One is wall-clock time before the first move of a resumed game, possibly from the moment the clock started. The other is time that passes while the activity is paused. Either one would make a move after a long pause score less than it should. My plan is to keep a running play-time count. It starts when the first move is made, stops in the controller's pause, and continues from resume. I prefer this to subtracting pause durations from a fixed start timestamp, because a running total is simpler to save with the game and to reload.

Edge cases are a game resumed from saved state and a pause that comes before any move. The last argument of GameScreen.resume, passed as -1 here, is unclear to me. It probably stands for a saved time value, and I still need to check how it is restored.

The test should pin down four things. The clock is advanced 2 hours before resuming. After the first tap the score is 50 and the factor shows "x5". Then the test plays 5 seconds, pauses for 150 seconds and resumes. A second tap must still score at x5, bringing the total to 100.